The update dialog's button is meant to have a 19.5dp corner radius. The value used is a whole-pixel rounding of that size, so on some screen densities the corners come out slightly off. The radius should be the exact fractional pixel value for 19.5dp.

In PartyUpdateManager, the update button's background is a left-to-right GradientDrawable. Its cornerRadius is set from DimensionUtils.dpToPx(19.5f). In the shared DimensionUtils, dpToPx returns an int: it takes the float from TypedValue.applyDimension, adds 0.5 and truncates. cornerRadius takes a float, but Kotlin does not widen that int to a float on its own, and the fractional pixels are already lost. DimensionUtils also offers dpToPxF, which returns the applyDimension float directly. That is the right source for a float property, so I use it here. I don't cast the int, which keeps the error, and I don't add rounding at this call site.

The selector alpha of 127.5f.toInt() is unrelated and stays as it is. Other callers that pass the int into float properties still need a look. The RoomSettingBottomConfig top corners keep dpToPx with an explicit toFloat, which keeps whole-pixel radii there. A test should check that the radius equals applyDimension(19.5dp) at a density where that value has a fraction.